The host's screen dump currently waits a fixed two seconds after the widget settles, hoping the update checks that run beside the stream checks are done. That is slow when the checks finish early and flaky when they run long. Tests placing widgets need the same wait. It should end as soon as the background checks have actually finished.

Today, once the refresh button is enabled and the widget subtitle contains "•", the host calls settle(2_000) { false }. That just pumps the main looper for two seconds and never succeeds. The update check runs on IO coroutines next to the stream check, so nothing on the main thread shows when it is done. A fixed sleep is the only signal in use, and it is both wasteful and a guess. I want a wait that tracks the real work, and I want it exposed on the host's companion so widget tests can call it right after placing a widget.

Adding a completion hook inside the app would change production code for a test's sake. Instead I can look at Thread.getAllStackTraces() and treat any thread other than the current one with a frame under com.privovik.catcam. as busy. Each busy sample resets a quiet timestamp. The wait ends once nothing has been busy for more than 300 ms. The quiet window guards against gaps between coroutine hops. Because this runs inside settle, the main looper keeps running and its timeout still bounds the wait. The cost is that idle threads parked in app frames would keep it busy until timeout, so that probably needs a look. A widget test that asserts state after placing should pass without any extra sleeps.